RaceScreen is cluttered with casts of `engine` to `Displayable` every time it needs the screen width or height. It also keeps a local `Displayable` alias just to read the height for the progress bar fill. The engine is already a canvas, so these casts are redundant noise. They also force an otherwise unneeded lcdui import. I want these call sites to read dimensions directly from the engine, with identical rendering and layout behaviour. The aim is a file that is easier to read and maintain, alongside similar redundant-cast cleanup in GameScreen.

Right now RaceScreen reaches the display size through `((Displayable)engine).getWidth()` and `getHeight()` in several places. These are the layout setup that computes `screenWidth`, `screenHeight`, `hudTop` and `barRight`, the HUD background fills at the top and bottom, and the soft-key draw. The bottom progress bar goes further: it assigns `engine` to a local `Displayable display` and then calls `display.getHeight()`. That assignment compiles without a cast, which tells me the engine's static type is already a `Displayable` subtype. GameScreen extends GameCanvas, and the engine is probably a GameScreen, since RaceScreen calls `GameScreen.drawTextAligned` and uses `engine.resources` and `engine.drawSoftKey`. So every cast is an upcast that adds nothing.

The fix is mechanical. Call `engine.getWidth()` and `engine.getHeight()` directly, drop the `display` local in favour of `engine.getHeight()`, and remove the now-unused `javax.microedition.lcdui.Displayable` import. I could instead cache width and height once in the existing `screenWidth` and `screenHeight` fields and use those everywhere. That would change behaviour, though, if the canvas size differs between setup and paint, for example after a size change or full-screen toggle. The current code deliberately re-queries at draw time in some spots, so I keep the live calls. I also leave the `Graphics` import alone because it is still used.

No arithmetic changes. `barRight` is still width minus 30, 40 and 5. The bottom fill height is still the screen height minus `barY` minus 18, and the fills keep heights 60 and 19. A test is mostly compile-level: the class builds without the import, and a race HUD renders the same, with the progress bar, top strip and soft key in the same positions. The parallel GameScreen edits drop similarly redundant casts on the track table reads and indices.